The handler in CallbackDispatcher that returns device and locale info to the caller builds its result map in a roundabout way. Each value is first wrapped in a named local pair, and only then gathered into the map. That makes the block longer than it needs to be and harder to scan. Each key also sits far from where the map is built. I want this tidied so the key names show at the point where the map is made. The keys, values, order and returned result must stay exactly as they are, because callers read these keys.

Today the branch works out country, lang, ceEptD, statusBarHeight, bottomSafe and appPackage. Right after each one it declares a matching local, such as countryPair or statusBarPair, holding a Pair of key and value. The platform entry gets its own platformPair with the literal "android". At the end, mapOf is given those seven locals in order, and the resulting map goes to result.success. The pair locals serve no purpose beyond being passed once. They split each key from the place the map is put together, and the comment about key names sits above a list that shows no keys.

I will drop the seven pair locals and build the Pairs inline inside mapOf, in the same order: country, lang, ce_ept_d, status_bar_height, bottom_safe, platform, app_package. I'm keeping the value locals, such as ceEptD, statusBarHeight and bottomSafe. They carry the density conversion, the navBarId == 0 fallback and the comments that explain truncation, so folding those into the map would hurt readability. I'm also keeping the Pair(...) form rather than switching to `to`. The choice is only style, and keeping the form makes the two versions easy to check against each other.

Behaviour has to be identical. The keys and values do not change, and each value is still computed once before the map is built. The order of evaluation among the computed values is the same too. The stray params.toString() call stays as it is. No other code is affected. A test should check that the map passed to result.success has exactly these seven keys in this order. It should check that platform is "android", that bottom_safe is "0" when no navigation bar dimension exists, and that the dp values are truncated, as in the comment's example of 100 px at density 3.0 giving "33".